The journey purchase handler builds its product-state chains with a wrapper type whose name, ha.o_2, says nothing about what it does. Anyone reading or debugging the new-purchase and repurchase paths cannot tell that each step simply maps a Single's result. Related code is moving to the standard RxJava types: Scheduler, Observable, ObservableMap and the single map operator. This handler should name the single map step the same way. Purchase and repurchase must behave exactly as now: same sales calls, same mappers, same error handlers and ids.

Today the handler picks a branch by query subtype. For a new purchase it calls fetchProducts$default with mask 28 and the planner and journeyId. For a repurchase it calls it with mask 27 and only the source. Each branch wraps the returned Single in ha.o_2 twice. The first wrap converts the response: ResultMapper(8) with ProductsModelConverter, or ResponseMapper(28) with ProductsToDomainFunction. The second turns the result into a state with EventMapper(5 or 6), then calls .i(JourneyProductsState.class). After that the chain goes to ha.d_2 with JourneyFragmentConsumer(23 or 24) and its branch's error handler, and finally to ha.q_2 with ErrorHandlerFactory(2 or 3). The only problem is readability: ha.o_2 is an opaque name for what is plainly a single map step.

I plan to swap only that type for io.reactivex.internal.operators.single.SingleMap and keep the direct constructor calls with the same source and function arguments. I am not rewriting the chain as fluent single.map(...) calls. That would change how the chain is built, probably including assembly hooks, and the related files make the same constructor-for-constructor swap. Keeping every mapper, consumer id and factory id unchanged matters because the comments warn that the ErrorHandlerFactory ids per branch must not collide. Two points still need a look. The trailing .i(JourneyProductsState.class) call has an unclear name, so I need to confirm it resolves on SingleMap. ha.d_2 must also accept a SingleMap as its source.

The same swap is going through JourneySearchProvider, SavedStopsRepository, FragmentResumedPaymentLoader, JourneyIdCheckFunction and LoggedInFlow. The change to LoggedInFlow's return type means its callers need checking. A test should pin down, for each branch, that fetchProducts gets the expected arguments and mask (28 or 27). It should check that the emitted value is a JourneyProductsState built by the right mappers. It should also check that a failure reaches NewPurchaseErrorHandler with factory id 2, or RepurchaseErrorHandler with factory id 3.